A menu item can't be changed once it is built, and the builder can't take a local drawable as its icon. Mini app pages need to relabel, re-icon or re-point the shared menu entries, such as home and messages, and to add rows with a bundled icon.

Today an item's title, icon URL and navigation URL can only be set through the Builder while it is being built, its icon drawable not at all, and afterwards they can only be read. The menu class is gaining lookups by id and a way to put an item back into the shared list in its old place, so a host can fetch the common "home" or "message" entry and adjust it. Building a fresh item instead would mean copying every field, including the id and message mode, and the Builder may not expose them all. So I am adding plain setters for those four fields, plus a Builder method that takes a drawable icon, which mini app rows need for bundled logos.

The shared list is static, so changing a fetched item in place changes it for every menu in the process. Callers should probably go through the update path. An item can now have both an icon URL and a drawable. Which one the renderer uses still needs a look. A test should check that each setter shows through its getter, that the Builder stores the drawable, and that an item changed and put back keeps its id and position.